Work-order worksheet items don't carry which part they are for. Because of this, the worksheet screen can't show each item with only its own part's vendors, and Make WO can't build a work order item from a ticked row's part, quantity and delivery date for the chosen vendor. Items need to know their part.

WorkOrderWorkSheetItemVO currently holds mfgIds, monthQty, months, the PurchaseWorkSheetItemPK pk, quantity and vendId, among others such as its delivery date and makeWo flag. It is a Serializable VO that travels between client and server, but nothing in it names the part. The make-work-orders path has to know which part each ticked item refers to. It also has to match an item to that part's vendors. The test I have in mind compares a row's part number with its single vendor's part number. I could recover the part from the related info result each time, but the item itself is what gets sent back in the worksheet's item set to makeWorkOrders. So the part has to be on the item. I am adding partNumber and partType as plain String fields with getters and setters, matching the two strings that PartPK is built from.

These fields start out null. The server-side code that creates and loads worksheet items probably has to fill them, and the persistence mapping may need to change as well. That still needs a look. A test should set up two vendors, each tied to its own part, and check that each row lists exactly one vendor and that it is the right one. It should then tick every row with a vendor and a delivery date and check that makeWorkOrders returns a WO item for each part.